When I open an iSCSI vNIC's own page in the Servers tree, its VLAN field does not show the VLAN the vNIC was saved with. The page should show the VLAN chosen on the profile's iSCSI vNICs tab, so users can check it without reopening the tab.

Test E4 in ServerJobsTest already covers creation. It adds two iSCSI vNICs on the profile's tab and saves. It then checks on the server that each iscsi-<name> object has vnicName "eth0" and that its vlan child has vlanName "default". Nothing checks what the vNIC's own page shows afterwards. The VLAN field there, info 18079, is described in AppInfoMeta only by the short info(18079, 1223, null, "LBL_VLAN", true) form. Probably that means it is never tied to the vlan child's value, so it stays empty. I am redefining 18079 as a full MetaInfo, under 1264 with 7861 and pointing at 18082, rather than adding a new field, so the existing label and place on the page stay.

For the test, I extend E4 instead of writing a new one, because it already sets up the state. After the server checks, it selects lProfile + "/iscsi-g3isc1" in the ALL tree of SERVERS_TAB. It takes the editor of info 18079 as a JComboBox and waits until its selected item equals "default". It has to wait because the page loads without blocking the test.